The table layout used by our printed reports offers a different method name for nearly every combination of column options. The names include addTitledField, addFormattedColumn, addTitledColumn, addBoundedColumn, addStyledText, addStyledAlignedText, addAlignedColumnOfWidth and more. Attaching the page-info insets to a table is likewise spelled differently in each report. Report code is hard to read and easy to get wrong; in the invoice printer the error column's colour is set through an odd second column registration. I want each report to use one consistent, overloaded vocabulary, with every printed page laying out exactly as it does now.

Right now the invoice printer's layout method builds its TableLayout through a long run of calls whose names describe which arguments they take rather than what they do. A titled, formatted field is addTitledField. The same thing with an explicit font style is addFormattedColumn. A titled column with a style but no formatter is addTitledColumn. A styled column with no title reuses addColumnOfWidth even though no width is passed. The signature columns use addBoundedColumn with an x and a width. Elsewhere in the same method, addText, addColumn and addColumnOfWidth already exist for some of these shapes. The page method then attaches the page info with pageInfo.layoutInto(table), while the other reports use layoutWith, applyTo or applyLayout for the same step.

The cause is that the table API grew one method per argument combination, and each report author picked whichever name they found. Nothing at the call site tells a reader that addTitledField and addFormattedColumn differ only by the style argument. The error-message colour shows the cost. The code calls addColumnOfWidth a second time on "ERROR", passing SwingStyle.ERROR. It probably re-registers or restyles the column instead of just colouring the text, and SwingStyle seems out of place in a print layout.

I am collapsing everything onto two overloaded families keyed by meaning. addColumn is for an untitled column, with an optional style, optional x and width, and optional alignment. addText is for a column with a title, with an optional style, then a formatter or a width. Insets attach through a single addChild. I could instead keep the old names as deprecated aliases, but that leaves the two vocabularies side by side and keeps inviting the inconsistency. Since every caller is ours, renaming them all at once is cleaner. For the error column I will state the intent directly with setColor("ERROR", Color.red), instead of adding the name again.

Overload resolution is the main risk. addText(name, title, formatter), addText(name, style, title) and addText(name, style, title, formatter) only stay distinct as long as the style type is not a String and the formatter types do not collide. An argument passed as null would become ambiguous. On the addColumn side, (name, style, x, width), (name, x, width) and (name, x, width, HAlign) all mix ints, so I have to check that the signature columns resolve to the bounded form and do not become a width-only form with a stray argument. The ordering constraints in the comments must also survive the rename. pageHeight is still read before attaching the page info, and on page 1 the collect methods still run before any add method.

The other reports need the same treatment: the amortization forecast, both remittance reports and the pending forecast page. The one that still needs a look is PendingForecastPage's setStyle("TEXTO", …), which I suspect was really creating the column. The remaining callers elsewhere in the project also have to move before the old methods can be deleted, or the build breaks.

A test should build the invoice layout and compare every column's bounds, title, style and formatter against those recorded before the change. The comparison must cover FIRMA, XADES, ERROR and the IMPUESTOS span from IVA to the right edge of RECIMP. It should also check that ERROR renders red, that headerFields, paymentFields, deliveryFields, taxFields and itemFields list the same names in the same order, and that a first page still paginates identically once the page info is attached.